The push-notification receiver still uses the old `Message` type. The message store, the notification factory and the message command now work with `Message2`, so the receiver no longer fits what it calls. The receiver should take the parsed push payload in the same message model as the rest of the messaging code. Behaviour should stay as it is:
- location-bound messages are shown only inside their radius;
- messages carrying extra data are stored once, and duplicates are not shown again;
- the saved message's id is set before it is displayed.

Today the receiver turns the FCM data map into a JSONObject and passes it to `NotificationFactory.create`. It treats a null result as a rejected payload, stamps the sender onto `msg.from`, and then branches. If `needsLocation` is set, it defers to `showOrDeferNotification`, which gets a position and calls `showIfNearby`. Otherwise it goes straight to `saveAndShowNotification`. `showIfNearby` builds a MapPos from `latitude` and `longitude` and shows the message only when the radius is strictly greater than the haversine distance. `saveAndShowNotification` acts only when `extra` is non-null. It scans the stored messages for one with equal body, title and category, and if none matches it stores the message, keeps the returned id and shows it.

The inbox now holds `Message2` JSON entries, and `getMessages` returns `List<Message2>`. `MessageCommand` also calls `NotificationFactory.create` and reads `hasPosition`, `posX`/`posY`, `show` and `store`. So this class no longer type-checks against its collaborators. It needs to move to `Message2` throughout rather than convert back and forth, because `MessageStore.addMessage` only accepts the new type.

The work is mostly a field mapping, and I want to keep the meaning of each field:
- `from` becomes `fcmMessageId`, which `MessageStore.markReadByText` matches on.
- `needsLocation` becomes `hasPosition`.
- `latitude` and `longitude` become `posY` and `posX`.
- `extra` becomes `jsonObject`.
- In the duplicate test, `body` becomes `message` and `category` becomes `model`.
- `id` becomes `notificationId`.

`addMessage` now writes the store key into `timestamp` and returns `notificationId`. The assignment back to `msg.notificationId` therefore keeps whatever the factory set, and the store id lives in `timestamp`. I keep the parameter types of the three public methods as `Message2` so that callers in other classes line up. The duplicate comparison still dereferences the stored message's fields, so the existing behaviour on nulls carries over unchanged.

One thing needs a look. `MessageCommand` now treats the position as WGS84 with x as longitude, and projects it with `MapView.PROJECTION.fromWgs84` before measuring. Here I keep the receiver's current argument order, building the MapPos from `posY` then `posX` without projecting. The two paths may now measure differently, so this site should be checked against what `haversineDistance` expects. I also need to confirm that `NotificationHelper.showIfEnabled` accepts `Message2`, and that `NotificationFactory.create` returns it.

A test should cover the following:
- A payload with a position shows the notification only when the radius is strictly larger than the distance; equal means not shown.
- A message with non-null `jsonObject` is stored once, and a second identical one (same message, title and model) is neither stored nor shown.
- A message with null `jsonObject` is neither stored nor shown.
- After storing, the message carries the FCM sender in `fcmMessageId`, so `markReadByText` finds it.